The wish list screen can crash when the user rotates the device or leaves the screen while the list is still loading. The background load reads from the host activity after the fragment has been detached, and the completion step then updates views that no longer exist. The screen should load its list reliably, and a finished load should be ignored quietly once the screen is gone.

In WishList2 the AsyncTask calls getActivity().getSharedPreferences(LoginPreferences, ...) inside doInBackground. If the fragment is detached during the fetch, getActivity() returns null on the worker thread and the task crashes before the request is sent. onPostExecute then dismisses pDialog and fills the list unconditionally, even if the fragment has been torn down. I'm moving the sharepref lookup into onPreExecute. That runs on the main thread right after the dialog is shown, while the fragment is still attached, so the background code only reads the cached preferences object.

In onPostExecute I return early when getActivity() is null, because the dialog and list belong to a screen that is already gone. I considered cancelling the task in onDestroy. The null guard matches what the other fragments (ProductTypeMug, History, SecondActivity, ContactUs) are getting, so I'm staying consistent with them. A test should rotate the device during the load and check that there is no crash and that the list appears after recreation.